The local broadcast receiver in Fragment_Person, and in several sibling screens, is called mAdDownLoadReceiver. None of these receivers deals with ad downloads, so the name misleads anyone reading the code. The field should get a neutral name that fits what it does. Behaviour must stay exactly the same.

In Fragment_Person, a private BroadcastReceiver field is registered with localBroadcastManager for actions such as "Order_Sx", "Pay" and "Zf_Fail". It is unregistered in onDestroy. The field is named mAdDownLoadReceiver, but it reacts to order-refresh and payment results, not ad downloads. The name was probably copied from screen to screen: the same field name appears in Detail_Order_Xz, Activity_Libao, Activity_order_xq, fragment_ywc, Fragment_Gwc, Activity_Tc_Xz, fragment_all and Activity_xtxx. I'll rename it to mReceiver everywhere instead of giving each class its own descriptive name. That keeps one shared convention, and the receivers' intent filters and comments already say what each one handles.

The rename has to cover the declaration, the registerReceiver call and the unregisterReceiver call in each class. If any of the three is missed, the code won't compile. It could also leave a receiver registered after its screen is gone, which the onDestroy comment warns about. There are other files outside these, so I still need to search the project for any remaining references to the old name. There is no logic change to test. A successful build, plus a quick check that the broadcasts still refresh these screens, is enough.